The schedule screen cannot be built. Three text elements restyle the ambient text style through a static copy helper on `TextStyle`: the timeline hour labels, the smaller secondary label, and the white bold "latest" badge. That helper does not resolve against the `TextStyle` type this file uses. The call sites need to reach the helper where it actually lives, so the screen compiles again. The labels must look exactly as they do now, with the same colours, sizes, weights and inherited style fields.

In the schedule screen, each of these three labels calls `TextComposable.Text` with a style built by `TextStyle.copy(...)`. It passes the value consumed from `TextComposable.LocalTextStyle`, cast to `TextStyle`, plus a set of zero and null defaults and the mask 16777151. The cast target and the static helper are both written as bare `TextStyle`. The name the file imports is the style type used in the cast, though, and the static `copy` with this long argument list is declared on a different class in the `unnamed` package. So the bare call does not bind to it. Why the helper sits in a package with that name is unclear to me, but that is where it has to be reached.

I could import `unnamed.TextStyle`, but that would collide with the `TextStyle` the casts need. Simple-name imports of two classes with the same name cannot coexist. So I fully qualify only the static call, as `unnamed.TextStyle.copy`, and leave the cast and everything else untouched. Every argument stays as it is: the default sentinels, the 16777151 mask, and the trailing composer and changed/default ints (3072/0/65522, 3120/0/65520, 200064/0/65490). Rendering should therefore be unchanged. Only the resolution of the helper changes.

Other screens probably call the same helper with a bare `TextStyle` too, and they still need a look. This file may also have more occurrences beyond these three that I should search for. To check the result, I first need the project to compile. Then a UI or snapshot check should show that the hour labels, the secondary label and the badge keep their inherited style, with only the explicitly passed colour, size and weight overriding it.